Several Kotlin activities create `Gson` instances that are never used, and they import `com.google.gson.Gson` only for that purpose. This produces unused-variable and unused-import warnings and clutters the response-parsing code. Remove the dead code without changing how any activity behaves.

In `MyLookingForPostListActivityKt`, the looking-for feed callback reads `resp!!.jsonArray`. When the array is non-empty, it builds `val gson = Gson()` before looping over the rows with `getJSONObject(i)` to fill an `ArrayList<LookingFor>`. The rows are handled as org.json objects. As far as I can tell, `gson` is never referenced, so the instance is dead weight and the import exists only for it. I still need to check the rest of the loop body to confirm nothing calls `gson.fromJson`. The same pattern appears in `RelevantLookingForPostListActivityKt`, `StoryMatchResultActivityKt` and `TeamInsighsActivity`, where there is also an unused `isSample` local. I'll clean those up in the same pass.

Removing a local constructor with no side effects doesn't change behavior. The only risk is a leftover reference, which would fail compilation rather than misbehave at runtime. Where other Gson types such as `JsonObject` or `JsonElement` are still imported, only the `Gson` import should go. No new test is needed. A clean build and the existing feed-loading tests should show the list still populates.